In the topic-news list screen, tapping a row builds the item that is opened from only its id, title, title image, news type and summary. Anything that depends on whether the row is an ad, its ad type, its link, its info id or whether comments are allowed gets default values, so ad rows and comment settings behave wrongly. Tapping a row should carry those values through.

In onItemClick I create a fresh NewsTop and copy five fields from childrenNewsList_newslist.get(position-1): id, title, title image, news type and summary. The position is offset by one because the list has a header. The comment above that copy says the other fields read later come from the fresh object. That means isnews, adtype, url, infoid and allowcomm keep whatever NewsTop defaults to, even when the row carries real values. The row type now exposes getters for all five, so I can copy them the same way as the others.

Building the NewsTop from the row field by field already happens here. Adding five more setter calls keeps the pattern and avoids changing what the adapter hands to the next screen. The column, channel and keyword the tracking calls read still come from the fresh object, and I'll update the comment to say so. The sibling activities need the same copy, and so do the places that fill these list rows, or the getters only ever return empty values. A test should tap an ad row and check that isnews, adtype, url, infoid and allowcomm arrive unchanged. It should also check that the header offset still picks the right row.